When the video picker is opened from the cast ("投屏") flow, tapping a video does nothing. The tap is received, but no video is sent to the TV and nothing is recorded. Users expect two things. If a TV is already connected, the tapped video should start playing on it with the usual "screen success" toast. If no TV is connected, they should be taken to device search. Each cast video should also appear once in the cast history that the screen page shows, with its name and duration. Other uses of the picker should behave as they do now.

Right now `onItemClickCallback` in `SelectVideoActivity` reads the tapped `SelectMediaEntity` from `mVideoAdapter` and then stops. The picker is shared by several flows, and `selectVideoType` tells them apart. The cast flow opens it with type 5, so the new behaviour has to sit behind `selectVideoType == 5`. That keeps every other mode unchanged.

For the cast itself I'll follow what `ScreenActivity` already does for a known path. I check `CastScreenManager.getInstance().isConnected()` first. If no TV is connected, I start `SearchActivity` and return. Otherwise I build a `LelinkPlayerInfo` with type 102 and call `castScreenService.startPlayMedia`. The path may be a content URI or a plain file path. So I parse it, use `setLocalUri` when `UriUtil.isContentSchemeUri` is true, and use `setLocalPath` otherwise. For the toast I use `ToastUtils.showShort(R.string.screen_success)`, the same call `ScreenActivity` is switching to. Factoring the cast logic into a shared helper would be tidier. But the player setup is only a few lines, and keeping it local avoids touching `ScreenActivity` beyond its toast fixes and its delete confirmation.

History is stored through `SPUtil` as a `List<HistoryBean>` keyed by a `TypeToken` type. This must be the same type `ScreenActivity` uses when it reads the list and when it clears it with an empty list, or the entries won't show up. `getObject` can return null on first use, so I fall back to an empty `ArrayList`. Before adding, I scan for an entry with the same `getHistoryPath()`. If one exists I return, since there's nothing new to save. A new entry gets the path, the media name, the duration formatted with `TimeUtils.millis2String(..., "mm:ss")`, and kind 2, which is probably the video marker the history adapter uses. I should confirm that against the bean and the adapter.

A Robolectric test should pin down three things. Tapping a video while disconnected starts `SearchActivity` and records nothing. Tapping while connected to a registered fake TV calls `startPlayMedia` with type 102 and the right local path or URI, shows the success toast, and adds exactly one history entry with the formatted duration. Tapping the same video again leaves the history at one entry. It is also worth checking that the entry appears in `ScreenActivity`'s history list afterwards.